The API service interfaces no longer accept the values the rest of the app hands them. The session's catalog id can probably be absent now, and callers also hold product, article, category, handover-point, path and banner identifiers, plus search terms and filter strings, as possibly-missing values. Because of that, the defaults built from the session and the call sites that pass these values probably no longer compile against parameters that demand present strings. The endpoint signatures should accept possibly-missing values for these inputs, so the app builds again and callers need no forced unwrapping or placeholder strings.

Right now every catalogId parameter in these Retrofit interfaces is declared as a non-null String whose default is session.catalogId. That default is evaluated inside the interface's default-argument expression. My inference is that session.catalogId has become nullable, so every one of these defaults stops compiling. The same pattern shows up in the WCS demo interfaces and in the token-authenticated interface, so the fix has to reach every service declaration that uses the session catalog id, not just this file.

Alongside the catalog id, several required inputs are probably produced as nullable values upstream. These are productId in getAlternatives, filterQuery in getProductData, searchTerm in getProductsBySearch and getKeywordsBySearch, categoryId, articleId in both productViewByIdDetails variants, handoverPointId in getWindows, uniqueId in assortmentByParent, path in the two theme espot calls, and bannerKey. Callers would otherwise need !! or empty-string fallbacks at each call site. I'd rather widen the declared types to String? so the nullability lives at the boundary. The other option is to keep String and make every caller unwrap, which spreads crash points or silently sends "" as a path segment. I'm also widening valueName in getXComRegValues and filterExpression in getProductsBySearch for consistency, even though both keep non-null defaults.

I'm deliberately leaving some parameters non-null where the callers probably already have a definite value. These include the productIds path in the two by-ids lookups, listIds in getProductsByCommercialIds, listId in getItemsByListId, and the language, gateway and orderBy defaults. I shouldn't widen everything blindly, because each widening moves a failure from compile time to request time.

That move is the main edge case. As far as I know, Retrofit rejects a null @Path value when it builds the request, probably with an IllegalArgumentException. A null @Query value is simply omitted from the URL. So a missing catalogId makes the catalog-scoped ecogo calls fail before any network traffic. In the WCS demo endpoints, where catalogId is a query parameter, the call goes out without it, and I still need to check how the server handles that. The filterExpression default concatenates session.catalogId into a string. When the id is absent, that produces the literal text null inside the filter rather than a null parameter. Widening the type doesn't fix that, and it needs a look.

Beyond these interfaces, I need to check the repositories and view models that call these methods. Anything that forwarded a !!-unwrapped value can drop the unwrap, but it has to handle the exceptions a null path parameter now raises. The other service files that reference session.catalogId need the same treatment, including the remaining hunks of the token interface and the other interfaces that also change. The Call-returning productViewByIdDetailsCallback is included so the callback and suspend variants stay aligned.

For tests, I want request-building checks against a mock server. With a catalog id present, the URLs should be identical to today's. With a null query parameter such as catalogId on the WCS demo getProductData, the key should be absent from the query string. With a null path parameter such as articleId, request construction should fail clearly rather than send a malformed path. I'd also pin the current filterExpression output with a null catalog id so whatever behaviour we settle on is explicit.